When a user switches from one notification to another while the first is still loading, the second notification's detail never loads. The view stays on the old or empty state, or shows the first notification's result or error as if it belonged to the second. Switching notifications should always load and show the one currently selected. A late response for a notification the user has left should be ignored.

Right now `loadNotificationDetail` returns early whenever `_uiState.value.isLoading` is true, whatever id is being loaded. `setNotificationId` updates `currentNotificationId` and probably calls the loader, so a quick switch to a new id is dropped while the old request is in flight. When that old request finishes, `onSuccess` or `onFailure` writes its detail or error into `_uiState` without checking whether it is still the selected notification. I want the guard keyed by id. I'll track which id the pending load is for and skip only when a load for that same id is already running. A different id starts its own load. I'll also drop results whose id no longer matches `currentNotificationId`, in both the success and failure paths. I could cancel the previous Job instead, but comparing ids in the callbacks is simpler and also covers responses that arrive after the switch.

There is one edge case. When a stale result returns early, it does not clear `isLoading`. That is fine, because the newer load owns the flag and will reset it. The failure is still logged even when stale. Tests should check that switching ids mid-load triggers a second request, that a late response for the old id leaves the state alone, and that a repeated call for the loading id is still ignored.